The patient contact list has two display bugs. When a contact without an explanation is shown, its explanation line stays hidden on later, recycled rows whose contacts do have one. After a contact is deleted, the list announces the removal without dropping the item from its data, so rows can go out of step. Explanations should show whenever they exist, and deleted contacts should leave the list cleanly.

In bind, textListItemPatientContactExplanation.visible is only ever set to false when TextUtils.isEmpty(item.explanation) holds. Nothing sets it back to true, so a recycled view keeps its hidden state. The fix is to assign visibility on every bind from !TextUtils.isEmpty(item.explanation). I prefer that over adding an else branch, because a single assignment means the row can't keep stale state. A test should bind a row with an empty explanation, rebind the same holder with a non-empty one, and check that the line is visible.

In the delete success path, the weak adapter calls notifyItemRemoved(bindingAdapterPosition) and then notifyDataSetChanged(), but list still holds the item. The announced removal disagrees with the backing data. I'll look up the item's index in list, remove it there, and notify with that index, skipping both steps if indexOf returns -1 or list is null. This is better than trusting bindingAdapterPosition, which may be stale or NO_POSITION by the time the callback runs. The full refresh stays afterward. A test should delete an item and assert both that it leaves list and that the item count drops by one.